The data-binding classes for the date selector and several other screens build their view-index maps from `R.ViewId.*` references. The app's generated resources expose view ids under the standard `R.id` class, so these lookups don't line up with the real ids. I want every binding's id-to-index table keyed by the real view ids so that views resolve and the code compiles cleanly.

In `DateSelectBindingImpl` the static block fills `sViewsWithIds`, a `SparseIntArray`, with ten entries keyed on `R.ViewId.*`. The radio group `radios_date_select` gets 1, the seven `radio_date_p*` buttons get 2 through 8, `tv_paper_date` gets 9 and `view` gets 10. It is unclear why `R.ViewId` is used. The project's resource ids probably live under the conventional `R.id`, so these keys need to switch to that namespace. I am keeping every index value exactly as it is. The comment explains that `PaperDateBinding` maps the same ids to a different order, so I must not reorder entries or share the table between the two classes.

The same pattern appears in `PaperDateBinding`, `ArticleTopBarBindingImpl`, `AuthorBindingImpl2`, `PaperListBinding`, `PaperListContentBinding`, `PaperBottomSheetBinding` and probably others, so I will fix them all together. `AuthorBindingImpl2` also calls `BindingAdapters.setText` from the unclear `o2` package. It should use `androidx.databinding.adapters.TextViewBindingAdapter` instead. A test should inflate each layout and check that every id resolves to its expected index, with the date-select and paper-date orders staying distinct.